Relative date labels ("today", "yesterday", and so on) come out wrong near midnight for users outside UTC, because the day difference follows UTC days rather than the local calendar. Separately, the check for whether the default zone is GMT+8 returns false even when it is. Both should reflect the user's actual local time zone.

The relative-time method computes day numbers by dividing epoch milliseconds by the number of ms in a day, for both the target date and calNow. That counts UTC days. For a zone like GMT+8, two instants on the same local calendar day can fall on different UTC days, so offset can be off by one near midnight, and the existing comment even admits it. The fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Using getOffset with the specific millisecond value handles DST, because each instant gets its own offset. I am not switching to Calendar field arithmetic, which would be a larger rewrite of a method that already works in day numbers. The comment needs to say local days instead of UTC. Pre-epoch negative values would still truncate toward zero, but that should not matter for real dates. A test should set the default zone, use instants just either side of local midnight, and check that offsets of 0 and 1 come out right.

isGmt8Default compares zones with ==, and TimeZone.getTimeZone returns a new instance on each call, so the identity check probably always fails. Comparing with hasSameRules treats any zone that has a fixed +8 offset and no DST as a match.